In the home feed video player, a vertical or horizontal swipe that starts near the bottom of the screen currently changes brightness, volume or playback progress. That area probably holds other touch controls, so the gestures clash. The host screen needs a way to turn off these scroll gestures below a chosen height.

HomeVideoController extends StandardVideoController and inherits its onScroll handling. That handling treats a drag anywhere on the player as a brightness, volume or seek gesture. The controller never checks where the drag began, so a drag starting in the lower part of the screen still adjusts the player. I want a configurable vertical limit, set by the host through a setter, with 0 meaning no limit, so current callers keep today's behaviour. I override onScroll and check where the gesture started, e1.getY(), not the current point, because the decision belongs to the whole gesture and should not flip while the finger moves. If the start is below scrollTop I return false. Otherwise I pass the call to super.

e1 can be null on some devices, so I guard against that and let super handle it as before. One thing I'm not sure of: does returning false fully skip the parent's gesture state, or does it leave a brightness or volume overlay half-started? That needs a look. The host screen also has to compute the limit in the controller's coordinate space and call the setter. A test should cover three cases: a drag starting below the limit changes nothing, a drag starting above it works as before, and a limit of 0 leaves gestures unrestricted.